The transport parameter parser stores the original destination connection ID, the stateless reset token and the retry source connection ID, but nothing uses them. I want the parser to keep only the values it actually needs, and to skip these three.

Right now `parse` walks each id/length pair in a switch. For ids 0x00, 0x02 and 0x10 it copies `len` bytes into `originalDestinationConnectionId`, `statelessResetToken` and `retrySourceConnectionId`. After every case it calls `in.setPosition(end)`, so unknown ids that reach `default` are already skipped cleanly. The simplest fix is to delete the three fields and their cases so those ids reach `default`. I don't need a separate "ignore" branch, and I'm not keeping the fields around just in case. `sourceConnectionId` (0x0f) and the numeric parameters stay as they are.

Because the fields are public, I still need to search the project for any reads or writes of them and remove or adjust those in the same change. A test should feed a buffer that contains 0x00, 0x02 and 0x10 entries between other parameters. It should check that values after them, such as `idleTimeout` or `sourceConnectionId`, still parse correctly, which shows the position stays in sync.